The game-type binding refers to its view model's flows through short, unclear type names such as t0_2, i0_2, g0_2 and s0_2, and reads the final-week label through an odd inner field B rather than the flow's own value. These names say nothing about what the fields are, so the class is hard to read, review or compile against the standard kotlinx coroutines flow API. The binding should use the ordinary Flow, StateFlow and MutableStateFlow types, and read values directly from the state flow. Its binding behaviour must not change.

Today the binding keeps its flows under types whose names tell me nothing. In executeBindings the period and game-type flows are typed t0_2, and the final-week text flow is i0_2. onFieldChange casts the incoming object to g0_2 for local fields 0 and 1 and to s0_2 for field 2. The click handler reads viewModel.customPeriodRequest as t0_2. The label is read as finalWeekTextFlow.B.getValue(), which reaches through an unclear field instead of asking the state flow for its value. From how they are used, t0_2 is probably a mutable state flow, i0_2 and s0_2 a read-only state flow, and g0_2 a plain flow.

The need is readability and alignment with the real coroutines API. The sibling binding classes are moving the same way: ClubAdminStatsBinding7 and ClubAdminStatsBinding6 now use Flow, StateFlow, MutableStateFlow and LifecycleOwner, and import from androidx.databinding. This class should match them. If it stays on the old names it will no longer fit the view model fields, which the siblings now type as StateFlow and MutableStateFlow.

I am only changing types here, not logic. periodFlow, gameTypeFlow and customPeriodRequest become MutableStateFlow. finalWeekTextFlow becomes StateFlow. The onFieldChange casts become Flow for cases 0 and 1 and StateFlow for case 2. A MutableStateFlow is a Flow, so the wider cast in cases 0 and 1 is fine; those cases only pass fieldId on to onChangePeriodFlow and onChangeGameTypeFlow anyway. I could cast cases 0 and 1 to MutableStateFlow to match the fields, but the sibling code casts its loading flow to Flow, so I keep the same convention. For the label, StateFlow exposes getValue itself, so the detour through B goes away. It is the same current-state read the comment describes: the value current at rebind time, not a collected emission.

Edge cases stay as they are. When viewModel is null the flows fall into the else branches. When finalWeekTextFlow is null, finalWeekText is still set to null. The dirty masks stay the same: 0x19 for the period, 0x1a for the game type and 0x1c for the label. Field 2 still requests a rebind only for property id 0. In the click handler, both the period container (case 2) and the custom tab (case 7) still write Boolean.TRUE to customPeriodRequest through request.k(null, value). That call name is unclear, and I leave it as is in this pass; whether it should become a plain value assignment or compareAndSet still needs a look.

Other files need the same treatment. The view model fields must actually be declared with these types. The sibling bindings are changing their onFieldChange parameter order, their setIncludes argument order, their contained-binding setup and their flow registration, which now goes through ViewDataBindingKtx.updateStateFlowRegistration. I should check that this class's onFieldChange signature and its flow registration calls match the base class after those changes, since the case bodies alone don't settle that.

A test should set a view model with known values and run the bindings. It should check that the period and game-type tabs reflect those values and that the final-week label shows the StateFlow's current value. It should also check that the label becomes null when the view model is absent. Changing the text flow should mark only the label dirty. Clicking the container or the custom tab should leave customPeriodRequest at true.